The guest appointment form use case calls the best form dispatch id lookup through an older entry point, `getBestFormDispatchId` with `inAppDispatch` and `purpose`. The lookup use case now exposes a different entry point, so this call no longer matches it. The guest form must keep building and resolving its form defaults the same way as before.

Today `GetGuestAppointmentFormUseCase.run` asks `bestFormDispatchIdUseCase.getBestFormDispatchId(inAppDispatch = ..., purpose = null)` for a dispatch id. It then uses `mapCatching` to fetch the form defaults for that id's `languageTagWithUnderscore`. The lookup use case is being reshaped: its entry point becomes `run(dispatch, editAddressRegionCode)`, and the profile, main address, registration and secondary address form use cases move to it together. In the old call the `purpose` argument held what is really an address region code. The guest form never had one, so passing `editAddressRegionCode = null` keeps the old behaviour of matching on the dispatch region and language only.

I am only renaming the method and its named arguments, in line with the sibling use cases, rather than adding an adapter on the lookup class. The result handling stays the same: a failed lookup is returned unchanged, and a failed defaults fetch becomes a failed `Result` through `getOrThrow`. `fetchFormDefaults` still takes `languageTag = bisId.languageTagWithUnderscore`. The repository methods also change type to `LanguageTagWithUnderscore`, so I still need to check that `fetchFormDefaults` accepts that type.

A test should pin down three things. The lookup is called with a null region code. A failed lookup skips the fetch. A fetch failure comes back as a failed `Result`.